The picture-search result adapter and its click listener hard-code magic values. The row types are plain 1 and 2 in the layout registration, the bind switch and the span-size check. The page size is written as the string "20" in both the exposure and click tracking. If the paging size or the type numbering ever changes in one place, tracking pages and row layouts quietly go wrong. I want these call sites to use the shared definitions for the row types and the page size, so the analytics page numbers and the row rendering stay in step with the rest of the search code.

Right now the adapter registers two layouts under the literal types 1 and 2. It switches on those same literals when binding, and it returns a span of 2 when an item's type is 2. The comment on the init block says the numbers must be "the same numbers" as the item types, but nothing enforces that beyond the literals happening to agree. The exposure tracking in onViewAttachedToWindow and the click tracking in PicSearchItemClickListener both compute the page as the list index divided by "20".toInt(), plus one, and report "20".toInt() as the page size. That string is duplicated rather than taken from the code that actually requests pages.

The fix is to point every one of these at a single source. The row types come from PicSearchResultAdapterType.RESULT_ITEM and POST_RFQ, which the items themselves presumably report through getItemType. The page size comes from PicSearchResultPresenter.PAGE_SIZE, which is probably the value the presenter sends with its requests. I keep the .toInt() conversion because PAGE_SIZE is apparently a string, like the literal it replaces. That keeps the tracking arguments exactly as they are today. I could add a local constant in the adapter instead, but that would only move the duplication. Using the presenter's value means the reported page actually follows the real paging.

Both the adapter and the click listener need the presenter import, and the listener's page arithmetic changes the same way the adapter's does. Nothing else about behaviour should change. The span stays 2 for the RFQ tip and 1 for products, and the RFQ row still gets only its MoreClickListener. totalNum.toInt() is still called unguarded, so a non-numeric totalNum still throws on every attach of a product row. That is out of scope here. I should check that the adapter-type constants really equal the values the items return, because a mismatch would break layout lookup for every row.

There are edge cases. Because the page math uses integer division, index 0 reports page 1 and index 45 reports page 3 with a size of 20. If PAGE_SIZE ever parsed to zero or failed to parse, both the exposure and the click path would throw. So its value needs to stay a plain positive integer string. Also, when a layout puts the RFQ row into the list, data.indexOf still counts it, which is the existing behaviour.

A test should check three things. A product at a given index reports the page and page size derived from PAGE_SIZE; at 20, index 45 should give page 3. getItemSpanSize returns 2 for a POST_RFQ item and 1 for a RESULT_ITEM item. Each type binds its expected layout. The click listener should report the same page values as exposure for the same item.